The home tab leaks work and shows stale data. Each time its view is recreated, another endless location-report loop starts and is never stopped, so reports multiply and threads outlive the screen. When a reload returns no orders, the list keeps showing the old rows. A booking without hours keeps the time range left over from whichever row was recycled. Leaving home should stop its background reporting. An empty reply should empty the list, and a booking with no hours should show no time range.

Right now `onCreateView` starts an anonymous `new Thread(new ThreadShow())`. Its loop sleeps and then sends message 1 to `handler`, which reports the position roughly every 15 minutes. Nothing keeps a reference to that thread, and the loop catches every `Exception`, so even an interrupt would be swallowed. Every recreated view adds one more sender. The `Timer` field is never cancelled either. I'll keep the thread in a `show` field and interrupt it in `onDestroyView`. I'll also remove any queued message 1 so a report already sent doesn't fire into a dead view. For the interrupt to end the loop, `ThreadShow` needs a dedicated `InterruptedException` catch that returns, placed before the generic `Exception` catch. The timer belongs to the fragment instance rather than the view, and a cancelled `Timer` can't be reused, so I cancel it in `onDestroy` and not `onDestroyView`.

In the order-list callback, `mlist` is reassigned from the JSON. Only a non-empty result creates a new `MyAdater` and notifies it. An empty result leaves the attached adapter unaware that its backing list changed, so the old rows stay on screen. I'll notify the existing adapter in the empty case too. I'm not creating a new adapter there because an empty list needs nothing new.

In the adapter's row binding, `timeduan` gets the "start:00-end:00" text only inside its condition. A recycled row whose booking has no hours therefore keeps the previous text. I'll set it to empty in the else branch. `YuYueAdapter` has the same pattern and gets the same fix.

Tests should check three things. Destroying the main activity drops the number of live `ThreadShow` threads by one. Removing today's bookings and resuming leaves the list holding only its header and footer views. Rebinding a row for a booking with empty hours shows an empty time range.